Authenticated calls from the withdrawal screen, such as loading the bound-card list and submitting a withdrawal, send the authorization value as "Bearer" run straight into the token, for example "Bearerabc". The expected form is "Bearer abc", with a space between them. Without the space these requests probably fail authorization, so fetching cards and withdrawing do not work.

In this model, both bindCardList and withdrawal build the authorization argument by concatenating the literal "Bearer" with the token. With nothing in between, the scheme and the credential run together and the value no longer has the standard "Bearer <token>" shape. The other models use the same pattern: WithDrawlMyBankCardModel, EquityCardPackageModel, WithdrawalRecordModel, ManagementCenterModel, InventoryAssetsModel, ShopCarModel and WithDrawlCommitApplyModel. All of them need the same fix so that every authenticated request behaves the same way.

The smallest correct fix is to change the literal to "Bearer " at each call site. Moving the prefix into a shared helper or an interceptor would mean touching how RetrofitHelper builds its service, and that is a larger change than this needs. I also need to update the comments here that say the prefix is joined directly to the token. One edge case still needs a look: if any stored token already starts with a space or with "Bearer", that would now produce a doubled or mangled prefix. A test should assert that the service receives exactly "Bearer " followed by the token.